MerCouponAdapter has needless indirection that makes it harder to read. getItemViewType stores its result in a temporary before returning it. onBindViewHolder takes a parameter named positionSub and then copies it into a local called position. The coupon adapter should be cleaned up to match the same tidy-up in the sibling vend and booking adapters, with behaviour unchanged.

In MerCouponAdapter, getItemViewType computes list.size()>0?1:0, assigns it to defaultType, and returns that. The variable adds nothing, so I'll return the expression directly. The result depends only on whether the list has rows, not on position, and that stays the same. In onBindViewHolder the parameter is named positionSub and is copied straight into a final int position. The reason for that is unclear; it may have been meant for capture in anonymous listeners, but the parameter is already declared final. I can rename the parameter to position and drop the copy. The rest of the method still refers to position, so it keeps the same value and nothing else needs editing.

VendAdapter and MerBookingAdapter get the identical edit, so the three adapters stay consistent. Behaviour must not change. The empty-list early return before list.get(0) stays in place. A quick check that the empty placeholder row and the populated rows bind as before is enough.